Loggers in the command resolvers, including DeleteVideoCommandResolver, still go through the in-house Logger2 wrapper. Other classes are moving to Flogger's GoogleLogger. This resolver should log through GoogleLogger too, so that logging is consistent and the wrapper can eventually be dropped.

DeleteVideoCommandResolver declares a static LOGGER built with Logger2.forClassName, keyed on the slash-separated class path string. The same pattern runs through many classes that are being migrated together. Flogger's GoogleLogger has a direct counterpart, forInjectedClassName, which takes the same kind of string. So the least disruptive fix is to change the field's declared type, swap the factory call, and add the import for com.google.common.flogger.GoogleLogger. The class-name string stays exactly as it is, so log output keeps the same attribution.

Because LOGGER is public, I still need to check whether any call sites in this class or elsewhere use Logger2-specific methods such as newEntry or newLogRecord. Elsewhere in the migration those calls become atWarning, and withSourceLocation becomes withInjectedLogSite. Any such uses here need the same treatment. A compile check is the main guard. A test could also confirm that a failed delete still produces a warning-level log entry.